The location engine names the location library and the support library only through short, unclear identifiers such as c_2, d, e, f and android.support.v4.b.a_2. Nobody can tell what these calls do, and the class is hard to build and test against the published LOST API (LostApiClient, LocationServices.FusedLocationApi, LocationRequest) and the support library's ContextCompat. The class should use those public names. Behaviour must not change: the same connect and reconnect sequence, the same request values, the same listener fan-out and the same permission check. That lets the app run under a Robolectric host and keeps the code readable.

Today the engine builds its client with new f.a_2(context).a() and implements c_2, whose a(Location) callback stores the fix and passes it to every registered listener. On activation it first checks locationClient.c(). If that is true, it calls e.a.a(this) and locationClient.b(). It then calls locationClient.a(), reads a cached fix through e.a.a(), and builds a d request with the chain a(1000L).a(3.0F) followed by a(100) or a(105). The request goes out through e.a.a(request, this). The permission check calls android.support.v4.b.a_2.a once for coarse location and once for fine location. None of these names says what it does. Every caller has to guess from argument types and positions.

The fix is to map each call onto the public API by its arity, its position and the way it is used. The zero-argument boolean is isConnected. The call that takes the listener is removeLocationUpdates, and the teardown after it is disconnect, followed by connect. The zero-argument Location read is getLastLocation. The request chain becomes LocationRequest.create().setInterval(1000L).setSmallestDisplacement(3.0F).setPriority(...), sent with requestLocationUpdates(request, this). The callback becomes onLocationChanged. The permission helper becomes ContextCompat.checkSelfPermission. I keep 100 and 105 as literals instead of switching to named priority constants. They probably match high accuracy and a low-power mode, but literals make it plain that no value changes.

One detail forces a particular form. The class already has its own LocationListener type, which the listeners list holds, and the library's interface has the same simple name. I implement the library interface by its fully qualified name rather than importing it, so the local type keeps its meaning everywhere else in the file. The edge cases I must not disturb are these: a null cached fix leaves the previous lastLocation in place, and highAccuracy is recorded only after a request is made. The early return before the cleanup block also stays exactly as it is. Other callers of the old names, such as MainActivity and PermissionUtils, probably need the same mapping onto AppCompatActivity, ActivityCompat and MobclickAgent. Anything else that names the old identifiers still needs a look.

I considered wrapping the unclear names in helper methods instead of replacing them. That would leave two vocabularies in place and still tie the code to names the published library does not provide, so I replace them directly.

Tests should run through the Robolectric host that grants permissions and provides a GPS provider. They should check several things. With permission granted, activation requests updates with a 1000 ms interval, a 3.0 displacement and priority 100 or 105 depending on the flag. A second activation while connected removes updates and disconnects before it reconnects. A null last location keeps the previous value. Each onLocationChanged reaches every listener. hasLocationPermission is true when either the coarse or the fine permission is granted and false when neither is.